Editing a group event does not work. When I change an event's title, time, place or description and tap save, the "modifying" progress dialog appears and never goes away, and nothing is saved on the server. The screen also looks for the event id under a different intent key than the caller probably uses, so it may not know which event it is editing. On top of that, the date pickers stop at the current year, so an event late in the year cannot be moved into next year. Saving should update the event, close the screen with success, and let the detail page refresh.

Right now the submit path in GroupEventModifyActivity checks its fields and then builds the "group_event_modifying" progress dialog. It does not keep a reference to that dialog and never sends a request. The dialog is created non-cancelable, so the user ends up stuck behind a spinner and the server never hears about the edit. That is the core bug. The screen also reads its event id with getIntExtra("activity_id", -1). The detail screen probably starts it with "event_id", so eventId would silently be -1. I need to confirm which key the caller puts and match it.

For the request, I mirror what CreateGroupEventActivity posts to group/newactivity: name, start_time, an optional end_time, address and info. I add activity_id so the server knows which event to change, and post to group/modifyactivity. The callback is GroupActionCallback, the same one EventDetailActivity now uses for its actions. It takes the dialog to dismiss and RESULT_OK, so the modify screen reports success. The detail screen's own comment says it reloads when a child returns RESULT_OK and passes that up, so I pass null for the reload hook here. The modify screen has nothing to refresh itself; it only needs to hand the result back. I keep the DialogFragment returned by d() so the callback can dismiss it.

end_time stays optional exactly as in the create flow. It is only put when TextDateUtils.isEmpty(endTime) is false. When present, I convert it with parseDateTimeToTimestamp and Long.parseLong, so the parameter is a number like start_time. One edge I should check is whether parseDateTimeToTimestamp can return something non-numeric for a badly formed string. If it can, Long.parseLong throws on the UI thread. The earlier validation in this method probably already ensures the string came from the picker, but it needs a look.

The date pickers call setYearRange(1902, current year). For event dates, capping at this year blocks scheduling into next year, which is a normal need in December. I raise the upper bound to current year + 1. The creation screen gets the same adjustment, so create and modify behave alike. I don't remove the upper bound entirely, because the picker needs a finite range and one year ahead covers the realistic case.

Alongside this, the file uses unclear short type names: g for the dialog fragment, b_2 for the date picker with methods a, c and a(manager, tag), and com.b.a.a for request params. The other event screens and ProfileActivity are moving to android.support.v4.app.DialogFragment, com.loopj.android.http.RequestParams and com.fourmob.datetimepicker.date.DatePickerDialog. They use newInstance, setVibrate, setYearRange and show, and RequestParams.put. I switch this file to the same names so all of them compile against one set of types. The listeners EventStartDateSetListener and EventEndDateSetListener must still match the picker's callback interface after the rename, and I need to check that.

A test should pin down several things. Submitting with valid fields posts to group/modifyactivity with activity_id equal to the id from the "event_id" extra. end_time is absent when the end time is empty and is a long when it is set. The progress dialog is dismissed and the result is RESULT_OK on success. The test should also assert that both pickers allow selecting a date in next year.